Big and number digit glyphs are looked up by character code minus 48. Any supported character that is not a digit, such as '/', ends up on a wrong or nonexistent texture region. Each supported character should render its own glyph from its place in the character set.

Both the Big and number lookups already find the character's position with Constant.Character.Normal.Characters.indexOf(ch) and skip characters not in the set. They then ignore that position and call findRegion with ch - 48. That only works for '0' through '9'. For '/', whose code is below 48, it gives a negative index, and any symbol placed after the digits in the set cannot be reached. The fix is to pass the index we already have, so region order follows the character-set order. The Big comment then describes '/' at 10, which probably means the set puts '/' right after the digits. I still need to confirm that against the constant.

This only holds if the atlas regions "big" and "number" in common_pack are numbered in the same order as Characters. The atlas or its packing may need to gain or renumber regions, so I'll check that. A test should assert that '0' through '9' still map to regions 0 through 9 and that '/' maps to 10. It should also check that a character outside the set returns null.